The profile base fragment's refresh hook is being renamed, and the signature section still overrides the old name. Until it follows the new hook, the section won't compile against the base class, and the reset on a user change won't run.

SignatureSection overrides onRefresh(RefreshType), calls super.onRefresh, and resets its view only when the type is CHANGE_USER. Other types leave its state alone. ProfileBaseFragment's hooks are being renamed: onRefresh becomes onLoadStateChanged, and, judging from ProfileHeaderHolder, initView becomes onUserBound, isSelf becomes isCurrentUser and getUserId becomes getProfileUid. Because the method carries @Override, the old name stops compiling. I rename the override and its super call together so the base logic still runs before the CHANGE_USER check. The PatchProxy guard and its id 43143 stay as they are.

I don't keep an onRefresh alias in the base class. That would leave two entry points that could drift apart, and AvatarSection, BasicInfoSection and PunishBannerSection are all moving to the new name. I also bring com.ss.android.ugc.sicily.R into scope, as those sections do. Whether this file needs it yet is worth checking. A test should confirm that a CHANGE_USER load resets the signature view and that other refresh types leave it unchanged.